The history screen test passes without proving much. The fake server answers at once, so the test never sees the "加载中…" loading state. Its check that page two is not loaded before scrolling would pass just because nothing has arrived yet. It also cannot tell whether search results open at the top of the list. Questions in one group are asked together, so which one counts as newest is not fixed. I want the test to show loading, prove that page two waits for a scroll, and prove that every reload starts at the newest row. That would catch a list that opens scrolled down.

Today the test signs in and asks five questions, then twenty more, and opens history through openHistory. It then asserts that "没有更多了" is absent. After that it waits until it can scroll to the footer and scrolls to "天气3怎样". The search steps are looser still: they wait for showsOnlyWeather, and after clearing the search they only wait until some "个问题" row exists. Nothing checks the order of rows or where the list is scrolled. The absence check proves little, because with an instant fake backend the count is zero whether page two was never requested or simply has not been drawn yet.

What I need is control over when the sessions list is answered. I'll give the fake backend a Semaphore hold, sessionsHold, that the sessions endpoint waits on. The backend side has to change as well, since the endpoint must block on the hold while it is set. The test sets the hold before launch. Each time the app asks for a page, the helper answerOnceDrawn waits until exactly one "加载中…" is on screen and then releases one permit. That proves the loading state is actually drawn, the way it would be on a slow network. Once the first page is in, hold.hasQueuedThreads() must be false, meaning no request for page two is waiting. Only after performScrollToIndex(20), which should be the footer after twenty rows, do I expect a second "加载中…" and release again. I clear the hold at the end of the search section so the later steps run as before.

Order matters once I check the top row. Questions asked in one batch probably run concurrently, so their timestamps race. I'll move each group's intended newest question into its own call. "天气3怎样" goes last among the first five, and "第20个问题" goes after the other nineteen. That lets topRowIs check the first child of the scrollable list by text. It retries with runCatching, because rows can arrive a frame later.

The top-row check after each reload is what exposes a real problem. HistoryList gives the footer key = "footer". While scrolled down at the footer, a new search's rows appear above that keyed item, so LazyColumn probably keeps the footer in view and leaves the newest results off screen. Dropping the footer's key means the list no longer holds it in place when rows arrive above it, so a reload shows the top. Keyless is fine because the footer is a single item after the keyed items. Item ids stay the keys for rows and still have to be unique across pages.

Edge cases: releasing a permit before the request blocks is harmless, since the permit waits. Requiring count == 1 for "加载中…" guards against a second indicator. Clearing the search is itself a reload, so it needs its own release and its own check that "第20个问题" is back on top.

Imports change to match: assert, onChildAt, performScrollToIndex, Semaphore and assertFalse come in, and assertEquals goes. The test should pin down four things: the loading text is drawn, page two waits for a scroll to the footer, search results start with the newest match, and clearing the search returns to the newest question at the top.